The bitmap cache depends on a support-library LRU class whose class and method names (g, a, b) are unclear, so it is hard to tell which call reads, which writes and which reports an entry's size. Please move it onto the platform's standard LRU cache. Lookups, stores and the one-eighth-of-heap budget in kilobytes must keep working as they do today.

Today BitmapCache holds a static cache built from a support-library LRU class named g, sized at maxMemory / 1024 / 8, so the budget is in kilobytes. Reads go through cache.a(key), stores through cache.a(key, bitmap) guarded by a null check on the existing entry, and the inner BitmapLruCache overrides b(Object) to report each bitmap's size in kilobytes. These names hide what each call does. android.util.LruCache offers the same behaviour under clear names: get, put and sizeOf(key, value). I'll change the field type, the superclass, the calls, and the override's signature, since sizeOf takes the key as well as the value. The sizing body stays as it is and keeps returning kilobytes, which must match the budget unit. I'll fix the comment that points at b so it names sizeOf. The RateUpdater work moving its HTTP client to AQuery fits the same cleanup of unclear dependencies.

The main risk is the override. If sizeOf's signature is wrong, the default size of 1 per entry applies and the budget silently becomes an entry count. The @Override annotation should catch that at compile time. android.util.LruCache needs API 12. The file already imports Build, but I should still check that the minimum SDK covers it. A test should check three things. A put followed by a get returns the same bitmap. A second store under an existing key keeps the first bitmap. Eviction happens once total kilobytes pass the budget, not after a fixed number of entries.